SentryPlanValidityAction and many sibling callback classes in app.core extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should derive from the standard Kotlin runtime type. Then Kotlin callers and the runtime treat them like ordinary Kotlin lambdas, with consistent arity and behaviour.

Today SentryPlanValidityAction extends LambdaBase and implements ValueSupplier3. It holds the SentryActivity and SentryPlanDetail it works on and already imports kotlin.Unit. Twenty other small callback classes in app.core use the same LambdaBase pattern: DoPositiveAction, RunNextAction, DialogCreator, KillProcessAction and more. So the fix is a sweep across all of them, not a one-off in this file. I'm switching the superclass to kotlin.jvm.internal.Lambda, the real runtime base for Kotlin function objects, rather than keeping or patching a parallel local base. That gives these classes the arity handling and toString that Kotlin code expects.

Lambda probably takes an arity argument in its constructor. I need to check that each constructor's super call supplies one that matches the invoke it overrides. Once every class has moved, LambdaBase may have no users left and needs a look. A test should confirm that the class is an instance of Lambda and that invoke still returns the same result.